When the disconnecting dialog finishes, the follow-up for a name change and for turning the password off calls the wrong item controller operations. A name change should rename the folder, and turning the password off should apply the supplied owner name instead of clearing shared-folder access.

Right now the dialog reads the "event" argument, maps it through AccountAction.fromCode, and dispatches on it. CHANGE_NAME passes the "data" string to itemController.setOwnerName. TURN_PASSWORD_OFF calls setSharedFolderAccess with that string and null. TURN_PASSWORD_ON calls a method with the data and wpa2_psk_aes, and the other cases only dismiss. The two mismatched branches mean a rename updates the owner name instead of the folder name, and turning the password off goes through the access setter with a null value.

I am routing CHANGE_NAME to renameFolder on the item controller. I still need to confirm it exists there, or add it, with a single String parameter. TURN_PASSWORD_OFF moves to setOwnerName with the same data string. Both keep reading "data" from the arguments, so a missing value still arrives as null, as it does now. TURN_PASSWORD_ON and the default branch stay as they are. A test should check that each event code calls exactly the intended controller method with the "data" argument.